When a search returns a full page, the keyword saved for loading further pages is copied from the query field as typed, so stray leading or trailing spaces get carried into later page requests. The saved keyword should be trimmed. The search listeners should also signal their LiveData events in a readable, direct way that works with the now-generic base listener, instead of through an unclearly named helper.

Right now `SearchPageListener.onSuccess` casts the result to a list, posts it to `moreResults` and sets `currentPage` from `page`. When the list has fewer than 20 items, it signals `loading`. Otherwise it sets `keyword` from `queryField.get()!!` exactly as typed and signals `searchResults`. `onEmpty` and `onFail` both signal `loading`, and they signal `searchDone` only when `page == 1`. Every signal goes through `androidx.activity.result.a.o`, whose name says nothing about what it does. It probably posts a fresh value to the LiveData. I want to call `postValue(Any())` directly on each LiveData so the intent can be read at the call site.

I'll trim the keyword only where it is already assigned, in the full-page branch. A short page still leaves `keyword` alone, and the null assertion stays as it is. If the query is only whitespace, the keyword becomes an empty string, which is worth checking against how the next page request uses it. `SimpleListener` now takes a type argument, so I pass `Any?` to match `onSuccess(o: Any?)`. The other listeners in this package need the same two edits. Tests should check three things: a padded query on a full page stores the trimmed keyword, a short page leaves the keyword unchanged, and `searchDone` fires on an empty or failed page 1 but not on page 2.